The reservation detail screen imports its view-model provider, LiveData observer, RxJava consumer and confirmation dialog from in-house wrapper types. The rest of the app's screens use the standard AndroidX lifecycle classes, RxJava's own Consumer and the shared MessageDialog. This screen should match them. It should get its view model and observe events through AndroidX lifecycle, take permission results through RxJava's Consumer, and show its cancel-fee and service-fee prompts with MessageDialog. The project should then build against one consistent set of types.

Right now ReservationDetailFragment gets its view model from ViewModelProvider.of with the shared ViewModelFactory. It imports Observer and Consumer from local wrapper packages. It builds two prompts with ConfirmDialog.Builder, one for cancellation fees and one for service fees. Each prompt copies the fee into a final local, a, and its negative and positive listeners pick between paying first and acting directly. Sibling screens such as AppealListFragment, BalanceFragment and MyWalletFragment are moving to androidx.lifecycle.ViewModelProviders and androidx.lifecycle.Observer in the same pass. MyWalletFragment is also moving its dialogs to MessageDialog. This fragment would be left referring to types that no longer match the rest of the code.

I'm swapping imports rather than writing adapters. The call sites already have the right shape: ViewModelProviders.of(this, factory).get(...) takes the same arguments, and the anonymous Observer and Consumer overrides stay as they are. MessageDialog is already imported here, so both builders can switch to MessageDialog.Builder and the ConfirmDialog import can be dropped. The part that needs checking is whether MessageDialog.Builder offers the same setTitle, setMessage, setNegativeButton and setPositiveButton chain as ConfirmDialog. It probably does, since MyWalletFragment uses it that way. The empty-string negative button label should also be checked, to confirm MessageDialog still shows it sensibly.

For testing, I'd open a reservation with a nonzero cancel fee and with a zero one, and check that each button still leads to pay-then-cancel or to a direct cancel as before. I'd do the same for the service-fee prompt. Then I'd check that the view model survives a rotation and that the permission requests still deliver their results.